On the product receiving details screen, the MRP and billed quantity values show up in each other's fields. The MRP field displays the billed quantity and the billed quantity field displays the MRP. Each value needs to appear in its own field so receivers don't misread prices as quantities.

In executeBindings, the block guarded by 0x12 (the mrp bit 0x2 plus the full-rebind bit 0x10) passes mrp to this.billedQty. The block guarded by 0x14 passes billedQuantity to this.itemMrp. The dirty-flag masks themselves look right, since the comment ties 0x2 to mrp. The fault is only in which view each value goes to. The cleanest fix is to keep each mask paired with its source value and change the target view: mrp goes to itemMrp and billedQuantity goes to billedQty. I won't swap the masks instead, because that would tie each view to the wrong value's dirty bit, and partial updates would quietly break.

The image and name bindings stay as they are. A test should bind distinct mrp and billedQuantity values and check that each one lands in its matching TextView. It should cover a full rebind and also a change to just one of the two values, confirming the other view stays unchanged.